Several click listeners in the gift and article screens use meaningless parameter names such as i, l, arg0 and giftlistactivity. That makes the code hard to read and easy to misuse. They should use the standard Android names, with no change in behaviour.

Today GiftItemClickListener takes a GiftListActivity named giftlistactivity and assigns it to the field activity. Its onItemClick gets (adapterview, view, i, l) and looks up activity.gifts.get(i). The name i hides that this is the adapter position, and the class comment has to explain it. The sibling listeners, such as GameGiftItemClickListener and MyGiftActivity, already call the index position but keep arg0, arg1 and arg3. I want one convention everywhere: the AdapterView callback parameters become parent, view, position and id. The constructor parameter is named after the field, with this.activity to tell them apart.

This is a rename only. It must not alter the lookup in gifts or the call to showGiftInfoDialog. The same treatment goes to the dialog onClick listeners (dialog, which) and the constructors of GiftExchangeClickListener, GiftFetchThread and GiftCopyClickListener. A shadowing mistake there, such as giftInfo = giftInfo without this, would leave a final field unassigned and fail to compile, so I'll check every assignment uses this. Existing tests should pass unchanged. Tapping a row should still open the dialog for the gift at that position.